On the study manager page, after I change a child's daily word gold, switch to another child, and come back, the page shows the value from when it opened, not the one I saved. The next change then sends that old value to the server and overwrites what I saved. Coming back to a child should show their saved values.

In StudyManagerActivity, picking a child in the strip calls refreshReStudyWord and refreshEveryDayWord with fields from that child's strip entry. Those entries are copies taken when the page opened. Saving word gold probably updates the stored child list, but those copies stay as they were. So after switching away and back, the page shows the old preview and review values. The next edit then sends the old value for the other field, since the dialog probably rebuilds the request from what the page holds. I could refresh the strip's list after each save. Reading the stored list is more local: on each selection I look up the child by uuid in DKUserManager.getChild().listJson. If the child isn't there, I fall back to the strip entry. I still need to check that the save path writes preview and review words into that stored list. Otherwise the lookup returns stale data too.

The test should bind a second child. It sets everyday gold to 8, switches to the other child and back, and checks that 8 is shown. Then it sets review gold to 5. The server should end up with preview_words 8 and review_words 5, not 0.